The track settings view loses the user's track choices (which track is picked in each group, and which track type was last chosen) because nothing keeps them between openings. The controller should hold those choices so the view can show and restore them.

Today TrackController keeps only the render view, the source, playWhenReady and the muted flag. It has no state for track selection, so whatever the user picks in the settings view has nowhere to live. ExoPlayer 2.14.2 has no track selection parameters with per-group overrides to keep instead. So I hold a TrackParameters value on the controller, with a getter and a setter. It starts as an empty instance built from a TrackParametersBuilder given null, which means no overrides and the track type left at C.TRACK_TYPE_UNKNOWN. That way getParameters does not return null unless setParameters is given null.

TrackParameters copies its map in the constructor, and callers change it through a builder seeded from the current value, so I keep a plain replaceable field rather than exposing mutation methods on the controller. The settings view, and probably the code that applies overrides to the player, still need wiring to read and write this. A test should check that the default has no overrides and an unknown type, and that setParameters followed by getParameters gives back the same instance.